The network icon in the title bar stops updating after the first Wi-Fi signal or connectivity change. After that first broadcast it stays frozen until the fragment's view is rebuilt. It should keep showing the current signal and connection state for as long as the title view is on screen, and it should stop listening cleanly once the view goes away.

Both mWifiSignalReceiver and mConnectivityReceiver call updateNetworkImage() and then unregister themselves with context.unregisterReceiver(this). So each one reacts to exactly one broadcast. onDestroyView only unregisters the Wi-Fi receiver. It wraps that call in a try/catch for IllegalArgumentException because the receiver may already have removed itself. It never touches mConnectivityReceiver, so if no connectivity broadcast has arrived, that receiver is still registered when the view is destroyed. I could re-register from inside onReceive, but that churns and is fragile. The cleaner fix is to tie both receivers to the view's lifetime: they stay registered from onCreateView until onDestroyView.

To do that I drop the self-unregister from both onReceive methods and unregister both receivers unconditionally in onDestroyView. The catch no longer makes sense, because the receivers are always registered while the view exists. I still need to check that onCreateView registers both receivers on every path, since an unregister of a receiver that was never registered would now throw. The doc comments need rewording to match. A test should send several RSSI and connectivity broadcasts and check that the icon follows each one. After the view is destroyed, both receivers should be gone from the activity's registered receivers.